The scratch-card classes that extend CardViewFactory each refer to the same shared helpers and fields under different names. Card_200_aDay uses one set, Card_10x_Texas another, and the Lucky 50000 and 20k cards yet others. This makes the card code hard to compare, review and change, because the same step looks different in every file. I want Card_200_aDay brought into line with the shared naming the other cards are moving to. Its outcome probabilities, layout and displayed text must stay the same, so nothing visible to players changes.

Right now Card_200_aDay sets its single-slot state through scratchRows, symbolPool and symbolPoolSize. When the card wins, it counts candidate paths with computeLimit, gathers them with fillCandidatesWide into result, and copies the chosen path with applyPath. Then assignLevels against levelTable fills topValue, prizes and prizeTypes. A losing card calls assignLevels with zeros. Text positions come from shuffleIndices. The prize strings are formatted with FormatStrings.prizeFormat and the serial line with FormatStrings.codeFormat, while the top value already uses numberFormat.

Nothing here is wrong in behaviour. The problem is that every card spells the shared machinery its own way. Texas calls fillCandidates where this card calls fillCandidatesWide, and it calls assignValues where this card calls assignLevels. The Lucky card has cellSize, patternLayout and fillResults, and the 20k card has symbolCount and pattern. The other cards are moving to one vocabulary: slotCount, usedValues and valueCount for the state, countPaths, collectPaths and copyValues for path selection, pathBuffer for the scratch array, deck for the pool, shuffle for index shuffling, and numberFormat for integer text. This card has to use the same names so it keeps compiling against the renamed base class and reads like its siblings.

I am keeping the existing structure as it is: the do/while that retries until result is non-empty, the random pick of a path, applyWeights on the constraints, and the separate lose branch. I rename only. I could keep a Wide variant of the collector just for this card, but Texas and Lucky already go through a single collectPaths. Keeping a second name would bring back the split that this cleanup removes. I do need to check that the unified collectPaths behaves like the old wide variant at slotCount 1, because that is the only setting this card uses. The row settler becomes settleRow. Lucky already passes it the same argument shape this card uses: a value, a multiplier, deck, two or three output arrays and the buffer. Texas, by contrast, gets spreadPrize with an extra boolean.

The format change is the riskiest part. Moving the prize text and the "/DAY" text from prizeFormat to numberFormat, and the serial prefix from codeFormat to numberFormat, keeps the output only if those formats really produce the same text for these values. The daily amount is prizeTypes[i] / 60 and the serial is totalRate followed by a four-digit random number. I need to look at the FormatStrings definitions, and probably merge or remove the old constants once no card uses them. Padding or grouping differences would show up as slightly different text on the card.

The other places that have to change are the base class, where the fields and helpers get their new names, and any remaining cards that still use the old names. The compiler will flag those, because the names stop existing. The per-card layout math, including the offsets by prize magnitude and the 0.55f scale for the daily prize, stays exactly as it is.

For testing, I would seed ScratchGameStore.random and generate both winning and losing Card_200_aDay cards before and after the change. Then I would check that revealedCount, topValue, prizes and prizeTypes come out identical, and that the text in each CardItem matches character for character, especially the "/DAY" strings and the serial line. One case should use a tier whose daily prize divides unevenly by 60, so the integer division is exercised.